The event-handler accessor in DataSourceHandler carries a stray numeric suffix, getEventHandler6, which makes it read like one of several variants when it is simply the accessor for the top screen's control event handler. Its Javadoc already describes it as returning a ControlEventHandler with no qualifier. The accessor should have a plain, descriptive name, and every place in this class that uses it should be updated. Data-source success and error dispatch must behave exactly as before. The goal is readability and easier maintenance.

The accessor named getEventHandler6 reaches through sourceManager, the base activity, the top screen and its control details to return the ControlEventHandler. It is public. Within this class it has four uses, two in each dispatch path. The error path checks that eventMap holds a DATASOURCE_LOADED_ERROR entry and that the handler is non-null, then calls onDataSourceResponseWithMap. The success path checks for a handler and a registered key in widgetMap, merges settings through mediaUtils, and calls onDataSourceResponse. The "6" suffix is unclear and adds nothing, so I'm renaming the method to getEventHandler to match what its Javadoc describes.

This is a pure rename. The method body stays the same, and so do the null checks, the early return after the error action, and the silent drop when no handler or key is found. I'm not caching the handler in a local variable. That would cut the repeated lookup through the activity chain, but it could also change behaviour if the top screen changes between the check and the call. It is a separate concern from the naming, so I'm leaving it out.

The method is public, so before renaming I have to search the project for any outside callers of getEventHandler6 and update them too. I also need to confirm that BaseHelper, or an interface this class implements, does not already declare a getEventHandler with a different return type, since that would clash with or override it. No new test is needed. Existing tests for the data-source success and error dispatch should still pass, showing that handlers are called with the same arguments.